LoginViewModel no longer builds against the reworked shared WrapperViewModel base class. The base class now takes its starting state under a different constructor argument name, and its state-update helper now takes the state as the lambda receiver instead of as a parameter. The login state fields and the Sber login use case argument have also been renamed to match the names used across the other features. The login feature needs to follow all of this, and its view model has to be reachable from outside its module. Login behaviour must stay exactly as it is today.

LoginViewModel extends WrapperViewModel and hands it `defaultState = LoginState()`. Every state update uses the older `setStateUI { state -> state.copy(...) }` form. It writes fields named `language`, `isLoadingProgress`, `config` and `headerUis`, and it calls `zaltaFenLoginUseCase` with `clientId`. The class is `internal`. The base class and the state types are being reshaped across features. The sibling view models already use `setStateUI { copy(...) }`, and they now write a field called `screenState` for the loading-holder config. So this file now breaks on the constructor argument, the lambda shape and the field names.

The fix is a mechanical migration, with no redesign. I pass `initialState = LoginState()`. Every `setStateUI { state -> state.copy(...) }` becomes a receiver lambda calling `copy(...)`. The fields map as follows: `language` becomes `displayLanguageName`, `isLoadingProgress` becomes `isLoading`, `config` becomes `screenState`, and `headerUis` becomes `phoneRegionUis`. The last one now matches `result.phoneRegionUis`, the value it has always been filled from. The use case argument becomes `sberClientId`, which also matches the state field it reads. I could keep the old names or add a helper in this class to adapt the old lambda style. That would leave login as the only feature speaking a different dialect, so the plain rename is better. The class also loses `internal`. ProfileViewModel is made public in the same way. The account view models go the other way and become `internal`, so visibility is being set per class, not as one blanket rule.

Receiver lambdas bring a name-resolution trap that I need to check. In the `checkUserLoginUseCase` callback the parameter is called `isLoading`, and LoginState now has its own `isLoading` property. Inside `setStateUI { copy(isLoginButtonLoading = isLoading) }` the lambda parameter is a local, so it wins over the implicit receiver's member. The button flag still follows the callback and not the progress flag. The same rule covers the load-screen update. There, `selectedLoginType` is a local val computed from `state.value` with a fallback to `loginTypes.firstOrNull()`, and the local still takes precedence over the receiver's `selectedLoginType`. Both resolve correctly, but the first one is easy to misread.

Everything else keeps its flow and threading. Progress is switched on before the launch and switched off on both the success path and the catch path. The callback still runs inside `withContext(Dispatchers.IO)`. The LOADING holder is still set inside the IO block before the request. ERROR keeps the same title, subtitle fallback "Ошибка" and button text. `initSberSetting()` still runs after the success update, and the `(state.value as LoginState)` casts stay.

Other files have to move with this one. LoginState needs the renamed fields. ZaltaFenLoginUseCase needs the `sberClientId` parameter name. WrapperViewModel needs `initialState` and the receiver-style `setStateUI`. The login fragment or views that read `language`, `isLoadingProgress`, `config` or `headerUis` probably need the new names too, and the DI wiring that references LoginViewModel may need a look now that its visibility has changed.

A test should fix the observable state sequence. For login, `isLoading` goes true and then false on both success and failure, and `isLoginButtonLoading` tracks only the callback value. For the screen load, `screenState` goes LOADING then SUCCESS with `phoneRegionUis` taken from the result, or LOADING then ERROR with the throwable's message as the subtitle. `displayLanguageName` should be title-cased, with a fallback to English. Finally, `zaltaFenLoginUseCase` should receive the `sberClientId` that is currently in state.